The birthday picker dialog offers the wrong number of days. When it opens, the day wheel's range is based on January of the selected year, not on the month actually shown. Separately, the days-in-month helper can give wrong counts depending on today's date: on the 31st, a shorter month may be computed as a different month. The day wheel should always match the selected year and month. The dialog's setup and dismissal should also use the standard fragment calls.

In onViewCreated the day picker's maximum is set from TimeUtils.daysInMonth(selectedYear, 1), so it is hard-wired to January. Any other initial month gets 31 days. It should pass selectedMonth. The helper has its own flaw too. It takes Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 30th or 31st, setting MONTH to February (or another short month) makes the Calendar roll into the next month before the maximum day is read. Fixing only the caller would still give wrong answers on those dates, so I also set DATE to 1 in daysInMonth before year and month. That pins the date inside the target month. I prefer this to clearing the Calendar because it keeps the helper's existing shape. I should check other callers of daysInMonth, which probably benefit from the change.

The fragment also uses unclear method names where the DialogFragment lifecycle expects setArguments, onCreate, getContext, getArguments and dismiss. As written, the onCreate override probably never runs as onCreate, so setStyle would not apply. I rename these to the standard calls. The argument keys "minYeah"/"maxYeah" stay as they are, since callers depend on them. A test should pin daysInMonth for February in leap and non-leap years, evaluated as if today were the 31st. It should also check that the dialog's initial day maximum follows selectedMonth.